The official-account search tabs cannot reach the shared search bar's query field under the name they use for it. They need it exposed under that name, so they can read and watch the typed query the same way the rest of the search UI already does.

SearchBarBinding already exposes one AppCompatEditText under two fields. edtQuery is the field's own name. edtSearch is an alias for the search box's clear button, and the constructor sets it to the same edtQuery instance. The official-account search tabs refer to the query field by yet another name, which the binding does not provide, so they have nothing to bind to.

The least disruptive fix follows the existing alias pattern: a third final field, searchEditText, assigned the same edtQuery reference in the constructor. Renaming the tabs' references might look cleaner, but it would touch more code and break the convention the clear button already relies on. All three names must point to one view, so text, focus and listeners stay consistent. The tab code that uses the new name probably still needs a look. A test should check that searchEditText, edtSearch and edtQuery are the same instance after construction.